In the house promotion and house sold-out screens, the ARouter-injected id field is named `id_2`, which says nothing about what it holds. Give each one a name that describes its meaning, so readers no longer need a comment to know which id it is, without changing how the id is received or sent.

In PromoteHouseActivity, `id_2` is an `@Autowired(name = "id")` int. `ARouter.getInstance().inject(this)` fills it in `init` from the "id" intent extra, and it is later sent as "id" in the request map. The only clue to its meaning is the trailing comment 房源id. HouseSoldOutActivity has the same `id_2`, read as "id" and sent as "id" in its sold-out params. The name probably just avoids some other `id` and carries no meaning. I'll rename it to `houseId` here and `releaseId` in the sold-out screen. I rename the field instead of dropping the `name = "id"` attribute because the route key and the request key both stay "id", so callers and the server see nothing different.

The generated `$$ARouter$$Autowired` injectors assign the field by name, so both must be regenerated or updated to match. A leftover reference would fail to compile. The field stays non-private, because the injector writes to it directly. The comments that mention `id_2` need updating too. A test should confirm that navigating with extra "id" still reaches each request as "id".